In AnyThreadFunction, the constructor flag named `async` does the opposite of what its name says. When it is true, the caller blocks until the callback has run on the V8 runtime. Rename it so the name says it makes the caller wait, and update every caller.

Right now `callOnRuntime` checks `async`. When it is true, it wraps the work in `runBlocking` with `withContext(runtime.coroutineContext)` and returns the callback's result. So "true" means the call is synchronous from the caller's side, and the comment above the check has to spell that out. The name invites exactly the wrong reading. Someone passing `async = true` to avoid blocking gets a blocking call. I'll rename the private property to `wait` and keep the boolean's meaning as it is. Flipping the meaning instead would silently reverse behaviour at every call site.

Since this is a constructor parameter, any callers that pass it by name still need updating. Positional callers keep compiling and behaving the same, but they're worth a look for readability. The comment should use the new name. The false branch and the early return of `defaultValue(returnType)` when the runtime reference is gone stay as they are. A test should check that `wait = true` returns the callback's value to the caller.